The self-help menu cache is reloaded on a background thread that clears it and then fills it from a database query. Other threads may read or write the same map at the same time. Reloading should not corrupt the map or race with those callers.

In the reload Runnable's run(), selfMenuCache is cleared before the query runs. Then, for each cursor row, a SelfHelpMenu is built from shopConversationId, menuJson, cacheJson and lastUpdateTime and put into the map. This happens on a worker thread. Any other access to the map probably comes from other threads. If the map is a plain unsynchronized type, a clear or put running alongside another put or get can corrupt its internal state or give inconsistent reads. I want both mutations to take the map's monitor so they are serialized with any other code that locks on it.

I am locking only the clear and each put, not the whole loop. That keeps cursor I/O and JSON handling outside the lock, so readers are not blocked for the full query. The cost is that readers can still see a partly refilled cache between puts, and this change does not prevent that. The other accessors in the class still need a look: they must also synchronize on selfMenuCache for this lock to mean anything. A test should run a reload while another thread reads and writes the map, and check that there are no exceptions and that the map holds exactly the rows from the query.